In the profile screen fragment, many callback parameters and local variables have names that don't say what they hold. Single organization and attainment objects are called `items`. The multipart form parts are called things like `sessionid` and `ratingid`, even though they are request parts and not ids. One loop variable is just `m`. These names make the code harder to read and easy to misread, for example taking `items` for a list. Please give them clear, accurate names. The fragment's behaviour must stay exactly the same.

Right now the fragment hands model objects to its click callbacks under the parameter name `items`, both in the anonymous implementations and in the nested listener interfaces. `OnProfileOrgsListener` has `onClickPlus`, `onClickHavePromo`, `onClickNotHavePromo`, `onClickSale`, `onClickPrices`, `onClickMap` and `onClickInfo`, and every one takes one `OrgsResponseModel` named `items`. The other listener's `onClickAttainment` gets an `AttainmentResponseModel` named the same way, and its `onClickShare` and `onClickStatus` take an `Object items`. In each case it is one object, not a collection. A reader who sees `items.id` or `items.temp_balance_text` has to stop and check the type to be sure.

The feedback upload has a similar problem. It builds `MultipartBody.Part` values named `sessionid`, `organizationid`, `stationid`, `ratingid` and `commentid`. Only some of them carry an id. The rating part carries a rating as a string, and the comment part carries the message text. All five are form parts passed to `postFeedbackImage`. The topic subscription loop walks `temp` with a variable called `m`.

I will rename by meaning. The organization parameters become `org` and the attainment parameter becomes `attainment`. The two `Object` parameters become `item`, because their type says nothing more specific. The multipart values get a `Part` suffix: `sessionPart`, `organizationPart`, `stationPart`, `ratingPart`, `commentPart`. That matches what they are, and it also keeps them apart from `mCurrentOrg` and `provideHolder.mSelectPointId`, which hold the actual ids. The loop variable becomes `org`, matching the callback naming.

I considered a more descriptive name such as `organization`. I prefer `org` because the codebase already uses it in `org_id`, `mCurrentOrg`, the `"org_" + ...` topic prefix and `OrgInfoActivity`. I am leaving the untouched `body` part alone, because that is the conventional name for the file part. I am not changing the form field names "session_id", "organization_id", "station_id", "rating" and "comment", or the intent extras "data" and "org_id". Those are wire and intent contracts, not local names.

Renaming a Java parameter never changes a method signature, so the interface and its implementers stay compatible even if some parameters keep their old names. I still rename the interface declarations so they match the anonymous classes in this fragment. The adapter that calls these listeners probably still uses its own variable names at the call sites. That code needs a look if I want consistency, but it will compile either way. Inside the `sendPromo` callbacks, the renamed `org` is captured by anonymous inner classes and lambdas. It is effectively final just as before, so capture keeps working. I need to check that no local or field named `org` already exists in any of these scopes, which would shadow or clash. The same check applies to `sessionPart` and the other part names near the upload code.

Behaviour stays identical: the same extras, the same dialog text from `temp_balance_text`, the same "-1" promo sentinel, and the same argument order to `postFeedbackImage`. No new test is needed beyond a clean build. Existing tests around promo sending, feedback upload and navigation from the org header should pass unchanged. If any test checks the multipart arguments, it should still see session, image, organization, station, rating and comment in that order.